While a page of trips is still loading in the drivers log, another load can start and fetch the same page a second time, which can duplicate trips in the list. Only one page load should run at a time, and a sync still suppresses loads.

Right now loadTrips returns early only when model.ready is true, which signals that a synchronization is running. Nothing stops a second call while a page fetch is already underway. The refreshing flag exists, but only refresh() checks it: under the model lock it tests !model.refreshing, sets it, and calls loadTrips. Any other path into loadTrips ignores it, probably the paging on scroll, so the same page can be requested twice.

I'll make loadTrips also return when model.refreshing is set, so every caller shares one guard. That forces a change in refresh(). If it kept calling setRefreshing(true) before loadTrips, the new check would abort its own fetch, so I drop that call and rely on loadTrips to raise the flag. I still need to confirm that loadTrips really sets refreshing when it starts and clears it on both success and failure. Otherwise loads could stay blocked for good, or not be guarded at all. Tests should check three things: a second loadTrips during an in-flight page does nothing, refresh() still fetches when idle, and loading resumes once the flag is cleared.